The paged-loading callbacks, including the followed-moments one, take the refresh view as an unclear type `j` and call it through cryptic methods `k()` and `b(...)`. Nobody can tell what these do. They should use the refresh layout's real, readable API and keep the same paging behaviour.

Today `MomentsLoadCallback` holds its `statusView` as `j` from `b.g.a.a.c`. On an empty page it calls `k()` and leaves `fragment.pageNum` alone. On a non-empty page it calls `b(true)` and bumps `pageNum`. On error it calls `b(false)`. The behaviour is fine, but the names hide what it means. I will type the field as SmartRefresh's `RefreshLayout` and use `finishLoadMoreWithNoMoreData()` and `finishLoadMore(Boolean)`. I believe these are the calls `k()` and `b(...)` stood for, but that correspondence still needs a check against the library. I considered keeping `j` behind a local alias, but that would only move the unclear name somewhere else.

The same swap has to go through every sibling callback in the package. That includes the coupon, charter card, follow, address and square callbacks, plus their comments that name `k()` or `b(false)`. Every caller that builds these callbacks must pass a `RefreshLayout`, so those still need a look. A test should pin down three things. An empty list ends loading with no more data and leaves `pageNum` unchanged. A non-empty list finishes with success and increments `pageNum` once. Any error code finishes with failure.